The app open ad adapter guards its load callbacks with null checks that go through a helper whose name is unclear, so readers cannot tell what the checks do. The checks should read as the standard Kotlin runtime ones, matching the other ad adapters, with behaviour unchanged.

In the anonymous load callback, the failure method a calls h_2.e(loadAdError, "p0") before notifyLoadFailed. The success method b casts the ad and calls h_2.e(appOpenAd, "ad") before it sets loadTimeMillis and stores appOpenAd. h_2.e is probably a parameter null check that throws with the given name. I will use Intrinsics.checkNotNullParameter with the same arguments and in the same positions, so the check still runs before loadTimeMillis is set or a listener is notified. Objects.requireNonNull would also work, but its exception and message would differ from what the other adapters use. Those adapters are moving to the same Intrinsics calls, so using them here keeps the code consistent.

Only the import changes apart from the calls. Before anything drops pb.h_2, I still need to check whether other code uses it. A test should confirm three things: a null passed to either callback throws and names "p0" or "ad"; a non-null failure still reaches notifyLoadFailed with the error text; a non-null ad still updates loadTimeMillis and appOpenAd.